The launcher's list-scroll and touch handling compares scroll states and touch actions against bare numbers such as 0, 2, 1 and 3, explained only by comments. I want the code to read in terms of Android's named states and actions, with behaviour unchanged, so future edits don't misread them.

Here in SpinnerSelectionListener, onItemSelected checks whether activity.scrollState is not 0. If so, it resets it to 0 and calls DosBoxLauncherActivity.updateIcons. The comment is the only thing saying that 0 means idle. The same raw values show up elsewhere. TouchStateListener tests actions 1 and 3 and scroll state 2. GameAdapter tests for 2. LetterScrollListener tests for 0 and 2, and its class comment spells out the mapping. I'll use OnScrollListener.SCROLL_STATE_IDLE and SCROLL_STATE_FLING, and MotionEvent.ACTION_UP and ACTION_CANCEL. These have the same values, so the logic doesn't move. LetterScrollListener implements the interface and can use the names without a prefix. The other classes import OnScrollListener.

The comments that decoded the numbers get trimmed. In this file the comment stays, but it now says "idle" instead of "0". The getSharedPreferences calls that pass mode 0 can use Context.MODE_PRIVATE in the same spirit. This is a renaming only, so the existing behaviour is what to check. A spinner selection while in a non-idle state should still reset to idle and refresh the icons. A selection while already idle should do nothing.